Logging in SharedSession, and in the other classes that share the same logger, goes through a type and methods with unclear one-letter names. Nobody can tell a call's severity by reading it. Logging should use a readable logger API whose method names state their level, with no change to what gets logged.

SharedSession builds its static log field as a b.c.b_2 from b.c.c.a(SharedSession.class). It calls log.b(message, e) when fetchUserInfo throws NotFoundException, and log.a(message) to report the updated noteStoreUrl and webPrefixUrl. From how they are used, b carries a throwable on failure paths, so it is error level. a with a message is diagnostic, so it is debug level. I am switching the field to logging.core.Logger, created by LoggerFactory.getLogger with the same class, and renaming the calls to error and debug. The message text and exception arguments stay exactly as they are.

The same swap is needed everywhere this logger appears. Elsewhere c maps to warn and a bare a() maps to trace. I keep a consistent mapping so no call changes severity. A class that passes another class to the factory, such as RegisterErrorMessages, keeps that argument. The project should compile with no reference to the old type left, and the NotFoundException path should still log at error level with its exception attached.